The Triangle class's names and comments mislead anyone reading the board code. The three adjacent cells that share an edge are stored in a field called "children", as if cells were subdivided. The ray-test output argument is called "center", which shadows the real centroid field. The static uv fields are described as "highlight" coordinates when they mark the empty cell. I want naming and comments that say what each piece is, so the merge, bomb and matchmaker logic and the tests read correctly. Gameplay must not change.

Today each Triangle holds a three-slot array named children. The board fills it while building cells: when two triangles share two corners, each gets linked into the other's first free slot. That is edge adjacency, not a parent-child tree. On the closed sphere every cell ends up with exactly three entries, and code such as the bomb path walks them without null checks. The name "children" makes that walk look like it goes down a hierarchy. The real structure is symmetric, so `neighbors` is the honest name. I prefer it to keeping the field and only adding a comment, because every reader at each call site sees the name, not the comment.

In intersects, the parameter named center shadows the instance field center, the centroid pushed out to radius 360. It actually receives the hit point from Intersector.intersectRayTriangle, so I am renaming it hitPoint. The startU/startV/endU/endV statics are the uv bounds of the empty cell. The brightness branch in writeVertices tests `us[0] == startU` for that case. So both comments should say empty cell and white region instead of "highlight". None of this changes behaviour: the reversed corner order, the 1.2 and 0.2 brightening, and the shade weights all stay as they are.

Because the field is public, every caller has to move together. That means the adjacency linking in the board, the bomb loop over selected's neighbours, the matchmaker loop, and the play tests that index neighbors[0..2] and walk c.neighbors to find the cell on the far side. While I'm in the board I'll also tidy its misleading names: batch becomes texture, and cellCount becomes cornerCount since it is the size of the vertex list. Each is probably kept consistent across its uses. The existing merge, chain, bomb and wild tests should keep passing unchanged apart from the rename. That pins down that adjacency and scoring behave as before.